The login code screen opens the verify-code screen through `VerifyCodeActivity.start3`. That launcher name is unclear and does not match how the other login screens are opened. The verify-code screen's entry point should have a clear, consistent name, and the code-login flow should open it the same way it does today.

In `LoginCodeFragment`, the response handler has two paths that open the verify-code screen. A code of 1 tracks the click and opens the screen with the mobile number and `fromType`. A -1 whose message contains "请等待" opens it with an extra `true` flag; any other -1 only shows a toast. Both paths call `VerifyCodeActivity.start3`, a name that says nothing about what it does. Related launchers elsewhere are being renamed too: `ResetPwdActivity.launch` and `NewChooseRoleAty.startChooseRole` in `LoginPwdFragment`.

I am pointing both calls at a plain `VerifyCodeActivity.start` and keeping the same arguments, including the optional flag. This assumes the activity's companion exposes `start` with a default for that flag, which I still need to confirm. Any other caller of `start3` also has to move over, so I will search the whole project for it. Behaviour should not change. A test should check that each branch launches the same screen with the same extras, and that the flag is set only on the "请等待" branch.